In the landing screens, the private helper that loads a URL, or sends a logged-out user to login when the authentication config requires it, has an opaque numbered name: loadUrl3 in the fragment and loadUrl2 in the activity. Readers cannot tell from the name what it does, and the numbers suggest versions that do not exist. Both helpers should carry one shared, descriptive name so the fragment and activity read alike. Behaviour must not change.

In WebkitLandingFragment the private loadUrl3 sets currentUrl, starts loading tracking, and then checks AuthenticationFacade.isLoggedIn() together with authenticationConfig!!.requiresLogin(). So it either loads the page or starts login, and the name says neither. It is called from onViewCreated on a fresh start, from registerCallback and from onRefresh. The KDoc on onViewCreated also names it when it explains that authentication config has to exist first. WebkitLandingActivity has the same helper under the name loadUrl2, called from its creation paths, from registerCallback and from the refresh handler, and one of its comments names it too.

I rename both to loadUrlOrStartLogin, which says exactly what the helper does. Using the same name in both classes makes the parallel easy to see. I considered folding the two into one shared helper, but their bodies differ (the activity stores the URL for onPrevious and uses setTrackedUrl), and that would be a real refactor rather than a rename. The method is private, so only the call sites and the two comments that mention the old names need updating. I still grep for any remaining reference. No test needs new behaviour pinned down. Existing tests for a fresh start, for registerCallback and for refresh should pass unchanged, including the case where a logged-out user on a config that requires login goes to login.